Setting a new default profile on the tester works the first time. What happens afterwards is not pinned down. A later reconnect to the tester should not push the profile again on its own. Choosing "new default" again should send the full profile once more and show the confirmation again. Without this, a reconnect could overwrite the tester with stale data, or a repeat request could be silently swallowed.

Today the remote list sends the profile lines to the tester when the user picks the new-default item, then shows the confirmation dialog. The existing test stops at checking the two lines the tester received. My concern is state that outlives the transfer. If the "profile pending" state is not cleared once the transfer finishes, the next connection-state change from the chat service probably replays the send. The same leftover state could also block a second deliberate send. The fix belongs where that pending work is kept. It should be cleared once the confirmation is accepted, so that connect only acts on work queued since the last transfer. I would rather do that than special-case reconnects in the connect handler.

For the test, I extend the existing case. It presses the positive button, then fakes a connect by posting message 1 with arg1 3 to the chat service's private mHandler through ReflectionHelpers, since there is no public hook for it. It then chooses the item again and waits until the tester holds at least four lines and the confirm dialog is showing. The exact list must be the two profile lines twice, in order. That proves the connect added nothing and the second send was complete.